The image viewer activity is hard to read and easy to get wrong. The Download button is held in a field called useAS, the star button's container is called star1 while the Button next to it is called star, the launching intent is ii, and every click and ad-close handler keeps the current page's image URL in a String named i, even though onCreate already has an int i for the page index. I want the names to say what the things are, so the activity can be worked on safely. Behaviour must not change at all.

Right now onCreate finds four views and stores them in share, useAS, star and star1. useAS is bound to R.id.dwonload and its listener downloads and saves the current image, so it is really the download button. The Button star comes from R.id.star1 and the RelativeLayout star1 comes from R.id.star. That crossed naming is the worst part: anyone reading star1.setOnClickListener inside the page-change callback has to stop and check whether it is the button or the layout. I will call the layout starLayout and useAS downloadButton. I keep the Button star and the resource IDs, misspelled dwonload included, because those IDs belong to the layout XML and renaming them is a separate job.

The intent is read into ii and then used for the "data", "title" and "key1" extras. Calling it intent is simpler. One thing needs care. The download handler and its bitmap-refresh path call sendBroadcast(intent) in the pre-KitKat branch, so a local named intent probably already exists inside those anonymous-class methods. Java lets a local in an anonymous inner class method shadow an enclosing local, so this still compiles. Those broadcasts should still use the inner local and not the launching intent, and I need to confirm that by looking at the full branch.

The image URL is taken from data.get(mViewPager.getCurrentItem()) and stored in a String named i. This happens in the star click path, the download listener, the mInterstitialAd onAdClosed listener and the share-ad path. Each of those blocks then passes i to queryForEq("image url", ...), to download(...), to designDetails.imageurl, and to updateBuilder.where().eq("image url", ...). Meanwhile onCreate has its own int i, parsed from key1, and a loop counter i. The String i compiles only because it is declared inside anonymous classes. The name suggests an index when it holds a URL. I will rename it to url everywhere, and I have to catch every use in each block: the query, the debug log, the first download, the stored imageurl, the retry download when decodeFile returns null, and the update's where clause. If I miss one, the code either fails to compile, which is fine, or silently picks up some other i in scope. That second risk is real here, because the outer int i would be captured and then concatenated or passed where a String is expected. In most spots the types would catch it, but Log.d("bit", i+"") would not.

I could pull the four near-identical download-and-cache blocks into one helper method. That would cut most of the duplication. But it changes control flow and exception handling, and each block differs slightly: some send media-scanner broadcasts and some do not, and their toasts may differ too. A rename-only pass keeps the behaviour identical and makes a later extraction easier to review. The same kind of naming cleanup is happening in other classes alongside this one, such as the misspelled geUrlDao accessor and the nulla method, so this activity should match that style.

Nothing user-visible changes. Log tags, database column names, extras keys and the static link and img fields all stay as they are.

For verification, the build has to compile cleanly. A test should check that tapping download, share and star on a given page still queries and stores the URL of that page. It should also check that the refresh path still rewrites "image address" for that same URL when the stored file no longer decodes, and that the title and start page still come from the "title" and "key1" extras.